In the dashboard layout binding, the second text view's field is named secondTextView. That says where it sits, not what it shows. Callers should reach it by a name that tells them it holds the dashboard's status text, so code reading and updating it is clearer.

ActivityDashboardBinding exposes a public final ElegantTextView field called secondTextView. The constructor assigns it from a parameter of the same name, and the bind logic gets the view through ViewBindings.findChildViewById. The positional name gives no hint of the view's role. I'm renaming the field to status and leaving the constructor parameter and the local lookup variables alone. Renaming only the public surface keeps the internal wiring untouched, so the view lookup and null checks stay as they are. The inline comment in the bind path still says the locals become the secondComposeView and secondTextView fields, so I'll update it to say status.

Since the field is public, every caller that reads binding.secondTextView has to move to binding.status. I still need to search the project for those uses. A grep afterwards for any leftover secondTextView outside this class should pin it down, along with a compile check. No behaviour changes, so a test only needs to confirm the binding still resolves the same view.